The kiosk views configure their adapters, popups and decorations through Java-style setter and getter calls, for example setStyleManager, setTranslator, setCartListener and getAllDishes, even though those classes are Kotlin. This reads awkwardly and is inconsistent with idiomatic Kotlin. The kiosk order cart view, and its sibling views, should use Kotlin property syntax for these collaborators, and their behaviour should stay exactly the same.

In the order cart view, loadStyle passes the StyleManager to adapterKiosk and to popup through setter calls. It then reassigns rvOrderCart.adapter so that rows already on screen rebind with the new style. setOrderCartListener and the translation routine forward the cart listener and the ZenmeTecLanguage to popup in the same way. The adapter and popup classes are probably being turned into Kotlin classes that expose these as mutable properties. Once that happens, the explicit setX calls no longer read naturally, and if the setter functions go away they will not compile. So I switch each call to an assignment: adapterKiosk.styleManager, popup.styleManager, popup.cartListener and popup.translator.

The ordering matters here. The style manager must still be assigned before rvOrderCart.adapter is reassigned, otherwise the rebind picks up the old style. The sibling views need the same treatment in the same pass: search, content and customization. There, flags like guestMode and cardViewMode, decorator.orderCartShow, and getters like allDishes and customizationOptionChangeObserver become property access. Calls on classes that still expose setter methods, such as adapter.setTranslator in the search view, stay as they are for now and still need a look. Existing UI tests should keep passing unchanged. A useful check is that styling and translation still reach popup rows after loadStyle and the translation routine run.